FormatView depends on an internal helper from a package named `g.l2.v` for a plain string equality check. That package is not a stable public API, which makes the class fragile and hard to read. The check should use the standard Kotlin runtime API instead, with the same visibility behavior.

Today the method that stores `isEncryptionAudio` also sets the visibility of `userHelper`. It hides the view (8) when `option` equals "IMAGE_TRANSFORM" and shows it (0) otherwise, using `f0.g` from `g.l2.v`. The helper's name gives no clue what it does, and nothing guarantees the package stays around. Going by how it is used, it is probably a null-safe object equality. `Intrinsics.areEqual` from the Kotlin runtime does exactly that: it handles a null `option` by returning false, so the helper stays visible. That keeps the current behavior, and the class already imports other `kotlin` types.

I could write `"IMAGE_TRANSFORM".equals(option)` instead, but using `Intrinsics` matches the style of the surrounding Kotlin-derived code. Other uses of `g.l2.v.f0` elsewhere in the project probably need the same swap, which I still need to check. A test should pin down three cases: the view is hidden for "IMAGE_TRANSFORM", visible for any other value, and visible for null.